The PIN keyboard view uses raw literals where the framework provides named values: bare -1 and -2 for layout sizes, and the string "vibrator" for the system service lookup. Readers have to know Android internals to follow the code. It should read clearly while behaving exactly as it does now.

In the PinKeyboardView constructor, LLParams is built as new LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so the keyboard fills the width and wraps its height, but nothing in the code says so. getVibrate fetches the Vibrator with getSystemService("vibrator"), which matches the value of Context.VIBRATOR_SERVICE. A typo in that string would leave the cast null and make the hasVibrator() call throw a NullPointerException. I am swapping in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Context.VIBRATOR_SERVICE. Each constant has the same value as the literal it replaces, so layout and vibration do not change.

The same cleanup is happening in sibling classes. PinView has the identical LayoutParams line, and PrivateFragment, ShowImageActivity and the slideshow activity carry similar literals for orientation, toast length, intent flags and actions. I am keeping this file consistent with them. Since nothing changes at runtime, a test only needs to confirm the keyboard still spans the width and still vibrates when the "vibrate" preference is "1".